On the Discover (Community) screen, signing in again, which delivers a new intent asking the screen to refresh, leaves the tab pages in a bad state: the pager that appears afterwards is not reliably filled with its own pages. Also, if the screen is left before the tab list arrives from the server, the late answer still runs against a fragment that is no longer on screen and can crash. Both should be fixed: after a second sign-in the pager shows fresh pages, and leaving early should do nothing harmful. A test should cover both.

DiscoverHomeV4Fragment builds its DiscoverPagerAdapter with getFragmentManager(), which is the activity's manager. The page fragments are therefore registered in the activity's manager under the usual "android:switcher:<pager id>:<position>" tags, and they outlive the home fragment that owns the pager. When a refresh intent arrives and the home fragment is probably rebuilt, the new pager has the same id. The adapter then probably finds the old page fragments by tag and reuses them, so their views stay with the old pager and the new pager gets no pages of its own. The fix is to hand the adapter getChildFragmentManager(). The pages then belong to the home fragment and go away with it. I prefer this to clearing pages out of the activity's manager by hand before the rebuild, which would mean the activity knowing the pager's internals.

The second problem is the loadDiscoverModules callback. Its onSuccess calls setLoading(false), and the tab setup after it uses getResources() and, once fixed, getChildFragmentManager(), which throws on a fragment that is no longer attached. If the user leaves, or a second refresh replaces the fragment before the server answers, the answer reaches a dead fragment. Returning at the top of onSuccess when isAdded() is false drops it. Showing the loading state or the failure view makes no sense for a screen nobody can see, so dropping the answer is right.

The existing DiscoverTabTest finds pages through main.getSupportFragmentManager(). Once the pages move, that lookup finds nothing, so page() has to search home.getChildFragmentManager() instead. That needs home to be a field instead of a local in setUp. To send a new intent and drive the lifecycle, the test also has to keep the ActivityController instead of calling get() on it right away.

The new test opens page 0 and sends the refresh intent through controller.newIntent. It then looks up the "Community" fragment again, because the instance may have changed, and asserts that page 0's view sits in the rebuilt pager. That assertion is never reached while the pages live in the activity's manager, because the first page(0) call already finds nothing in the child manager. It then sends a second refresh and immediately pauses, stops and destroys the activity, so the modules request is still pending. It waits a little and calls Steps.pause() so the late answer is delivered. The test passes if nothing throws. The fixed sleep is a little fragile, but there is no state left to wait on once the screen is gone.